EigenvalueVOModel's Parcelable methods name their int parameters plain `i`. That hides what the values mean when reading or maintaining the class. Rename them to the standard Android names so the class matches the other Parcelable classes being cleaned up the same way.

In EigenvalueVOModel, `writeToParcel(Parcel, int i)` passes `i` into the PatchProxy argument array and otherwise writes fields such as `cmmdtyCode` to the parcel. In the CREATOR, `newArray(int i)` allocates an array of length `i`. The single-letter name gives no hint that the first is the Parcelable write-flags value and the second is the requested array size. I'll rename them to `flags` and `size`, which are the names Android's Parcelable and Parcelable.Creator use. That matches how MyCouponEntity and Cart2PickUpSite are being renamed.

This is a pure rename. The PatchProxy call keeps the same method id, 11057, and the same Class array, because only the boxed argument variable changes. Signatures, the parcel write order and the allocated array are unchanged. Every use of the old name inside each method body has to be updated. A parcel round-trip test and an assertion on `newArray` length should both pass unchanged.